The transform gesture handler for hair color editing only reacts to the first pan or pinch. After the fingers lift, later gestures are ignored. Also, when it is asked to consume changes, moves still reach other handlers. Every gesture should work, and consumption should actually happen.

Right now TransformGestureScope wraps its whole body in a single awaitPointerEventScope. The body waits for a first down with requireUnconsumed = false, tracks the pointer, and returns once the gesture ends. Nothing restarts it, so the handler handles one gesture and then stops. Swapping to awaitEachGesture fixes this, because it runs the block again for each new gesture and also waits for all pointers to lift before starting over. Writing a manual while(true) loop around awaitPointerEventScope would skip that wait for pointers to lift.

The second bug is in the consumeChanges branch. It calls it.positionChanged() and throws the result away, so nothing is consumed and parent scrollables or siblings still see the movement. It should call consume() only on changes whose position actually moved, which leaves press and release changes alone. The new import has to come along too. Tests should check that a second pan after lifting still calls onTransform, and that a parent handler sees consumed changes when consumeChanges is true.